Sharing a timer whose name contains a slash (for example "Push/Pull") breaks. The name is read as a folder path, so the file lands outside the share folder or is never written. Even when writing fails, the share sheet still opens. Sharing such timers should work, and a failed write should show an error and not an empty share.

Right now ShareHelper builds the filename from the timer name, plus " + N" when several timers are shared, and then adds ".selroza". It hands that name to new File(baseDir, filename). A File.separatorChar inside the name turns part of it into a subdirectory. That directory probably doesn't exist, so FileWriter throws. The catch only logs, and execution falls through to build the ACTION_SEND intent anyway. I'll replace the separator with '_' before adding the extension. This keeps the file directly in the cache dir and leaves the name readable. The JSON still carries the original name, so an import restores "Push/Pull". In the catch I'll show the something-went-wrong toast and return before building the intent. I'll also switch the writer to try-with-resources so it closes even when write throws.

The test should share a timer named "Push/Pull" and check two things. The stream URI should end in "shared/Push_Pull.selroza", and the JSON read back through that URI should still contain the name "Push/Pull". BackupHelper's streams get the same try-with-resources treatment.